Opening the product page asks the server for the financial planner more than once. When the finance login event arrives, the page requests the planner again even though it was just refreshed and stored. The page should make exactly one planner request each time it opens.

Today the LoginEvent handler for FINANCE_TYPE re-reads the token from SharedPrefs and then calls loadUser(). That event is posted after the planner has been refreshed and saved, so calling loadUser() sends a second financialplanner/myFinancial.do request for data we already have. It probably can also feed back into another refresh. The stored token already holds the fresh planner. So I parse it with Gson into a UserBean, assign it to user, and call showPlanner(user.getFinancialPlanner()) directly. I won't make loadUser smarter, because it is still the right path at start, and here the event only needs a redraw.

Setting user matters because onBuyClick checks user, not the token, so I reword its comment. I'm assuming this event only fires with a stored user. An empty token would probably give a null bean, and that path still needs a look. The test should open the page once and assert that the planner endpoint count rose by exactly one, even after a short wait.